The main tabbed screen does not build against the support library and Crashlytics Answers APIs the project depends on. Its action bar calls, search and menu-expand listener methods, and search analytics call all use short, unclear names that match nothing in those libraries. The same problem exists on the video list and search result screens. I want the home screen to compile and behave as intended. The title should follow the selected tab (Home, List of Categories, Popular Videos, Library), the up button should show, and submitting a search should open results and record a search event.

Right now the activity sets up the action bar with `actionBar.a(true)` and `actionBar.a("Home")`. The bottom-navigation switch sets titles with `actionBar.a(...)`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and the `MenuItemCompat.OnActionExpandListener` overrides `a(MenuItem)` and `b(MenuItem)`. The search submit path logs through `com.crashlytics.android.a.b_2.c().a(new z())`. None of these names correspond to the public API of the support library or Answers. The `@Override` annotations can't bind, the action bar methods don't resolve, and the import of `com.crashlytics.android.a.z` points at nothing real.

The intent of each call is clear from context, so the fix is to use the real public names. The single boolean call is the up-button toggle, `setDisplayHomeAsUpEnabled(true)`. The string calls are `setTitle`. The query listener's first method handles submit, because it launches `FeatureVideo` and collapses the item, so it becomes `onQueryTextSubmit`, and the other becomes `onQueryTextChange`. The expand listener pair becomes `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The analytics line becomes `Answers.getInstance().logSearch(new SearchEvent())` with the matching imports. I could keep a local shim that maps the odd names onto the real ones, but that just hides the mismatch, and the listener overrides still would not match their interfaces. Renaming to the published API is the only approach that lets the compiler check the overrides.

Behaviour otherwise stays put. The pager still starts on item 1, the bottom nav still selects `bottom_home`, and each switch case keeps its page index and its title string. Both expand-listener methods still return true, and `onQueryTextChange` still returns false. I need to keep the title strings exact, since they are user-visible.

The same renaming has to happen elsewhere. `VideoListActivity` extends `c` instead of `AppCompatActivity`, uses `f().a(...)` for the action bar, `SwipeRefreshLayout.b_2` for the refresh listener, `com.google.a.f` for Gson, and its `Video` model type switches to `VideoItem`. `FeatureVideo` has the same action bar and listener names. Other files probably need the same treatment, and I'll check the rest of the project for similar short names before calling it done.

A Robolectric test should pin down the navigation contract rather than the renames alone. Starting from `MainActivity` via "Start", the screen should open on page 1 with `bottom_home` selected and the title "Home". Choosing categories should move to page 0 with "List of Categories". Swiping the pager to 2 should select `bottom_latest` and show "Popular Videos". Library should give page 3 and "Library". The first back press should return to home without finishing, and the second should finish the activity.